Screens that bind the logged-in user through ParentViewModel get a new LiveData from the data manager each time getLoggedUser() is read. Layouts re-read it on every change, so bindings keep re-subscribing. Every call should return the same LiveData so the bound user views stay stable.

Right now getLoggedUser() in ParentViewModel just forwards to dataManager.getLoggedUser() on every call. Probably each call builds a fresh LiveData. Layouts that bind it through data binding read the getter again whenever something changes. So each read can hand the binding a new observable. It then drops the old one and subscribes to the new one, and the bound views can churn or lose the latest value. The fix is to fetch the LiveData once and keep it in a private field on the view model. Later calls return that same instance. A lazy null check is enough: view models run on the main thread, so I don't need locking. I also don't change the constructor, because fetching there might run before a login exists.

getLoggedUserProfile() probably has the same shape, and it still needs a look. A test should open a screen bound to the logged user and check that its views show the user and keep updating after changes.